In the mpay activity, two names say "corporate" but the things they hold are for payslips. The payslip web service URL field and the fragment transaction that swaps in the PaySlip fragment both carry it. The names mislead readers and should say what the values are. Behaviour must not change.

The mpay activity keeps a web service endpoint in a field named CORPORATE_URL. The URL points at a payslip service, and the doc comment says nothing in this class sends a request to it. In the click handler, the FragmentTransaction that replaces frame_container with a new PaySlip fragment is a local named corporate. Both names probably come from copied code and suggest a corporate screen that does not exist here. I am renaming the field to PAYSLIP_URL and the local to pfragment. The transaction keeps its replace and commit calls, and no addToBackStack is added, so the back button still leaves the activity.

The field is package-visible, not private. Before renaming it I need to search the project for other uses of CORPORATE_URL and update them. The local only matters inside the click listener. No behaviour changes, so a test would only need to show that tapping still puts a fresh PaySlip in frame_container and that back still exits the activity.